The request-fund screen does not hang together. Its Java listeners use members the activity does not provide under those names: a default-code constant, a payer adapter, and plain field access to the form values. The deposit-date check also reads a field called `paymentMode`, so the date rule is tied to a misnamed value. Progress is shown and hidden by duplicate helper classes, and the submit request uses unclear single-letter RxJava calls.

The screen should build and the date rule should check the date actually picked. The payer sheet should show the request-to list. Progress should show and hide the same way for loading banks and for submitting.

The activity keeps its form state in ordinary Kotlin properties such as `requestTo`, `selectedId`, `accountNo`, `bankBranch`, `payerAccount` and `bankCode`. It also has a `paymentMode` string and a companion `val defaultCode`. The Java submit listener reads these as plain fields, for example `requestFundActivity.bankBranch`. A plain Kotlin property is only visible to Java through getters and setters, and a non-const companion `val` is not a static field. So the Java side cannot reach them the way it is written. The payer sheet listener also asks for `DEFAULT_CODE` and `payerAdapter`, and neither exists.

I am marking the shared properties `@JvmField` and making `defaultCode` a `const val`, so Java and Kotlin callers both use the same names. I am renaming `paymentMode` to `selectedDate`, because it holds the deposit date: its empty check raises "Please select deposit date" on `tilDate`, and it is sent as the date argument of `placeFundRequest`. The payer sheet then uses `requestToAdapter`. I am adding annotations rather than writing accessors in Java because the listeners already use field syntax. The rename also removes the gap between the field name and what it checks.

For progress, the bank-list request uses `RequestFundProgressConsumer2` and `RequestFundHideRunnable`, while submit needs show/hide behaviour as well. I will use `RequestFundProgressConsumer` and `RequestFundHideProgressTask` in both places, and drop the imports of the now-unused pair. The submit chain moves to the standard `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe` calls, and uses `compositeDisposable.add`. The BBPS screen has the same kind of chain, so it gets the same cleanup.

The date picker probably writes the old field name, so I still need to check it and point it at `selectedDate`. `requestToAdapter` is `lateinit`. The Java null check on it still matters, because Java reads a `lateinit` property's backing field directly and gets null when it is unset. A test should confirm three things: submitting without a date sets the error on `tilDate`, and a picked date reaches the request; the payer sheet binds the request-to adapter; and the progress indicator appears on subscribe and hides on finish, for both the bank load and the submit.